In the wallet's saved-cards list, a card whose brand the payment gateway reports as code 001 shows no logo in its row. The gateway means Visa by that code, so the row should display the Visa logo. This way drivers can recognise their card before removing or using it.

The gateway returns the card brand as a numeric code such as 001, not a brand name. The row binding probably only matches names like "visa", so a code-based brand falls through and the card's image view, imgCard, stays hidden. The fix belongs where the brand is mapped to a logo. It has to read the gateway's code and resolve 001 to Visa. Other codes the gateway may send still need a look. Matching the code at the point of binding is narrower than rewriting every stored card's brand. Unknown codes should still leave the image hidden and must not crash.

In WalletTest, the existing flow already adds a card, waits for one row, and lays out rvCardSelection. I can pin the behaviour there by asserting that imgCard on the first row is VISIBLE before the row is removed. Presumably the test backend has to report the card brand as 001 for this to mean anything. That is a backend change to check separately. The removal steps and the final emptiness check stay as they are.